When CustomCommandParser renders a command's method arguments for display, any null argument is skipped, but the separator logic can still leave a stray or trailing ", " (for example "[a, ]"). The rendered list should show separators only between arguments that actually appear.

Right now the loop over methodArgs skips null entries with a continue. Otherwise it appends the argument, or "?" when it can't render it, and then appends ", " whenever the index isn't the last one. The separator therefore depends on the position in the raw array, not on what has been written. A null in the last slot leaves a trailing ", " before "]". A null in the middle is harmless only because it is skipped before its own separator is written. The existing comment even admits a separator may still follow.

I'll track whether anything has been rendered yet. The separator goes before each rendered argument except the first, so leading, middle, and trailing nulls all come out clean. An alternative is to trim a trailing ", " after the loop, but that is fragile. Tests should pin down a trailing null, a leading null, consecutive nulls, and an all-null array, which should render as "[]".